Two checks in the overlay feature tests do not test what they claim. The helper that renders a window to an image samples its pixel from the exact centre, which is where a centred word sits, so any colour check made on that sample can be misread. The activation-code copy test idles the main looper in one go, so the copy animation window can open and close before the test ever looks for it. Both checks should reliably assert what they mean to.

The draw helper writes the view's bitmap to target/overlays/name.png and returns the width, the height and the pixel at getWidth()/2, getHeight()/2. For windows that show a centred word, that pixel probably lands on the text's glyphs rather than the background, so a colour assertion made on it can pass or fail for the wrong reason. I would move the sample to getHeight()/8, still horizontally centred, so it sits near the top and clear of a centred word. I would also update the javadoc to say what the array holds and where the pixel comes from. Callers that compare this pixel still need a look, to confirm that the background at the top matches what they expect.

In the copy test, a single shadowOf(Looper.getMainLooper()).idle() runs every queued task, including the delayed ones, so the 800 ms animation finishes within that one call. ActivationCodeAmimationView is therefore gone before anything checks for it. Idling in smaller time steps would fail the same way. Instead I would run the looper one task at a time with runOneTask, up to 100 tasks, and stop as soon as window(ActivationCodeAmimationView.class) is non-null. Then I would assertNotNull on it, so the test actually proves the animation appears. The toast and clipboard assertions come after the loop and stay the same.